Three problems with cfqueryparam values. First, a cf_sql_bigint value larger than a double can hold exactly, such as 9007199254740993, reaches the database with its last digits altered. Second, cf_sql_time rejects a bare time of day such as 07:30:00. Third, a non-numeric value for cf_sql_numeric or cf_sql_decimal, such as "twelve" or "1.5e", fails with a stray error. Instead it should raise the same expression error, "cannot be converted to a number", that the integer types raise.

In QueryparamTag, BIGINT currently passes through Cast._double and is then truncated to a long, so an odd integer above 2^53 loses precision. My plan is to try Long.valueOf on the trimmed string first. If that throws NumberFormatException, I fall back to the double path, which keeps inputs like "1.0" or "1e3" working as they do now. DECIMAL/NUMERIC hands the raw string straight to new BigDecimal, so junk input raises a NumberFormatException rather than a ColdFusion expression error. I will call Cast._double(value, false) first, purely to get the standard conversion error, and keep BigDecimal for the value itself so no precision is lost. "1.5e" matters as a test input because it looks numeric.

For TIME, Cast._Date(..., true) refuses "07:30:00". I will pass strict only when the type is not TIME. If that still yields null, I parse the value as "1970-01-01 " plus the value with CFDateTimeParser, and if that also fails I fall back to the strict cast so the existing error still appears. I need to confirm that the non-strict Cast._Date returns null for a bare time. A full datetime given as cf_sql_time should keep its time part.

The test inserts the bigint together with both time forms, reads them back as VARCHAR, and then checks each bad numeric value against the exact catch type and message.